The finished-downloads screen cannot use its list adapter right now. The adapter does not build against the rest of the project. Its row binding, thumbnail loading and size formatting refer to pieces that do not fit together. The row click handler also expects a holder from a different adapter. As a result, completed downloads cannot be listed.

The list should show each finished video's thumbnail, title and formatted file size. A tap should select the row in edit mode and open it otherwise. Users need this screen to find and play what they have downloaded.

Each row is currently bound by building a thumbnail request through `ImageLoader.getInstance().createRequest`, which targets `holder.binding.thumbnail`. The size text comes from `TaskKeys.formatFileSize`. A click listener and a long-click listener are attached, and both capture the item and position. `onCreateViewHolder` reads `BaseBinding.defaultId` and `BindingMapperHolder.mapper` before it inflates `R.layout.item_m3u8_done` into a `BaseBinding`. Neither value is used afterward.

The adapter does not line up with its neighbours. `VideoItemClickListener` takes a `VideoTaskAdapter.ItemViewHolder`, but this adapter passes its own `ItemViewHolder`. The `BaseBinding` cast and the two unused reads add nothing. Any mismatch there keeps the screen from working, and the activity cannot hold this adapter as its list adapter.

I will inflate the row as the binding type the layout actually produces, `dq0`. That name is unclear, but its fields (`root`, `thumbnail`, `title`, `size`, `checkBox`) are the ones bind already uses. I will drop the unused mapper and id reads. The thumbnail will go through `ImageLoader.createRequest` directly, and the size through `AppUtils.formatSize`.

`VideoItemClickListener` has to accept this adapter's holder. I will have it find the adapter through `getBindingAdapter()` instead of keeping its own field. It will still toggle the checkbox in selection mode before it calls `selectListener`. The long-press listener has no working counterpart yet, so I will leave it off with a note. Long-press will do nothing on this screen until that listener exists.

The activity also needs to declare and construct this adapter by name. Other files probably reference the old holder types and still need a look.

There are a few edge cases. `getBindingAdapter()` can return null if a click arrives after the holder has been detached, so that cast deserves a look. The listener reads `selectListener` on every click, so setting it late still works. Holders are reused across rows, and each bind replaces the listeners so they capture the current item and position.

Tests should check the following:
- A bound row shows the item's title and `AppUtils.formatSize(totalSize)` as its size.
- The checkbox is visible only in selection mode and reflects `isSelected`.
- A click in selection mode flips the checkbox before the listener sees the item and position.
- A click with no listener set only toggles the checkbox.